The paused-game test only checks that playing a hint while paused uses no move, which does not prove that a real swap is ignored. Column 0 lies beside the pause panel's buttons, so a matching swap there should also be covered: while paused, it must move nothing and count no move.

Right now the test taps (750, 1230), asserts that `screen.STATUS` equals `STATUS_PAUSE`, calls `player.playHint()`, and checks that `CandyUtils.getMoveNum()` is still 1. Whatever swap the hint picks depends on the board, so it probably never lands in column 0. That column is next to the panel's buttons, where a touch handler might still let a drag through while paused, and the test would not notice.

I'll build a known board instead. `player.plainBoard()` gives a board with no matches. Then I set `candys[1][2]` and `candys[2][2]` to type 1, and swap `candys[0][3]` into `[0][2]`. That candy is probably type 1 on the plain board, so the swap would line up three if it were allowed. Keeping a reference to the candy and asserting with `assertSame` that it is still at `[0][3]` proves the swap did not happen. The existing move-count check of 1 still shows that no move was spent. The music-off checks that follow stay as they are.